The Javadoc on ModerneLargeSourceSet misleads callers. It says readAll's workDir is somewhere the reader may use while reading, and that streaming leaves reading unchanged. It should state plainly that segments are read in place and the whole LST ends up in memory either way.

readAll takes an lstRoot and a workDir and branches on whether a V3Reader.INDEX file exists. Its @param describes workDir as "a directory the reader may use while reading", which suggests segments get copied or unpacked there. Now that the store writes LST segments (the .lst files) directly into each source set's directory, my understanding is that the reader opens them where they lie. workDir is then only scratch space for the caller's run, and the doc should say that so nobody sizes or cleans workDir expecting LST data in it. I should still check the other reader paths to confirm none of them write into it.

The streaming builder doc says "the source set reads the same either way". That is true, but it hides the memory cost. I want it to say outright that the whole LST is read into memory whether results stream or not, so nobody mistakes streaming for a memory saving. This is documentation only, so there is no behavior to pin down in a test.